The page-load progress bar should sit right at the bottom edge of the address row and lie over the top of the page, like a thin strip under the toolbar. While a page loads, the address field must still be wide enough to read an address. The Job 9 test in NavigationTest should check both of these.

Today pageStateFollowsTheTab in NavigationTest checks three things besides pull to refresh, address and icon. After onPageStarted, the progress bar and the stop button are both VISIBLE. After onProgressChanged, the bar's progress follows the value. Nothing checks where the bar is drawn. So if the bar ends up in the wrong place, or if the stop button or bar squeezes the address field, the test still passes. The plan is to add checks for where the bar is. Right after the page starts, I run the layout with idle(). Then I take the row that holds the address bar, which is the parent of R.id.address_bar. I check that the bar's top y in window coordinates equals row.bottom. That comparison only means something if the row's parent starts at the top of the window, so I probably need to confirm that in the layout.

I also check that the address field is wider than a third of the row while the stop button is showing. That is a loose limit that still means an address can be read. I'm not asking for an exact width, because that would depend on the screen. I'm checking the bar in window coordinates, not its own top value, because the bar overlays the page and its parent can be a different view from the row. The layout files may need changes so the bar is placed this way. I'll update the test's doc comment to say the bar is under the address row.